The photo frame feature is not connected in the player screens. In PlayerScreens, the lambda branches that should render the photo frame player panel, the photo frame settings content and a small two-string dialog or crumb element do nothing. Each one only holds a commented-out call waiting for the photo frame screens class. Several other lambda classes have the same gap. Now that the photo frame screens class is in the project, these branches should render its composables so the photo frame UI actually appears when reached.

Right now, cases 3, 4 and 5 of the PlayerScreens lambda unpack their captured fields and cast the composer. Then each reaches a comment instead of a call, so the branch breaks without emitting anything. The comments name guessed targets: PlayerPanel, PhotoFrameSettingsContent and ValueDialog. Those guesses don't match the class that now exists. Its real composables are PhotoFrameApp, SettingsScreen and Breadcrumbs. Case 3 takes channelPlayer, onDismiss and modifier. Case 4 takes photoFrameSettings plus an onChange and an onDismiss. Case 5 takes a title, a value and an onConfirm.

I plan to import app.dorbeza.tasks.PhotoFrameScreens and replace each comment with a direct call. The argument order and the changed-flags values stay as they are: d0(1) for cases 3 and 5 and d0(385) for case 4. I shouldn't revive the old names from the comments. They would not compile, and their parameter shapes are guesses. Before I trust each new target, I still need to check its signature to confirm the parameter types and order line up with the casts here. That matters most for case 5, where the dialog-like guess turns out to be Breadcrumbs.

The same job also covers the sibling lambdas. DialogActionLambda case 1 calls BreadcrumbChip and keeps its $flags | 1 handling. ScreenContentLambda2 cases 6, 7 and 8 call BlurredPhoto, AddSourceDialog and ParentFolderCard, each still passing updateChangedFlags. A test should open the photo frame player and its settings and check that the composables render and that the dismiss and change callbacks fire. It should also confirm that the breadcrumb row shows the title and value and routes confirmation back through onConfirm.